The salon profile screen is supposed to report a screen view to Google Analytics when it becomes visible and whenever the user switches tabs, but right now it reads as if it were configuring an app bar: it sets a "title" and applies an "app bar config." The intent is unclear, and it doesn't match how the other salon and topic screens are moving to standard analytics reporting. I want this screen to report each view through the app's Google Analytics tracker, with the same screen names as now, so reporting stays consistent across screens and the code says what it does.

Right now `onStart` casts `application` to `MyApplication`, takes its `appBarController`, and calls `setTitle` with one of two strings. If `salonId` equals the stored `SALON_MEMBER_ID` (default 0), it uses the timeline title plus "：" and the id. Otherwise it uses the comment title. It then calls `setConfig(AppBarConfigBuilder().build())`. The tab-selection callback does the same with "プロフィール（$tabTitle）:$salonId". Each path also logs an analytics event. The names say "app bar," but the calls are really screen-name-then-send. In `SalonTopicCommentActivity` a `HitBuilders.ScreenViewBuilder` hit is already passed into the same controller, which suggests this object is the analytics tracker. The `d6` and `zc` package names give no clue what they are.

I'll switch to `myApp.tracker` with `setScreenName` followed by `send(ScreenViewBuilder().build())` from `com.google.android.gms.analytics.HitBuilders`. This matches the sibling activities getting the same treatment. I'll keep both the shape and the order: set the name first, then send. A screen-view hit takes the screen name that is current when it is sent, so reversing them would attach the wrong name. I'll also replace the `zc.Schedulers` import with `io.reactivex.rxjava3.schedulers.Schedulers`, because the rest of the codebase is settling on RxJava 3. The `bd.Disposable` import stays for now. I still need to check that its type matches what the RxJava 3 subscriptions in this class hand back.

The screen strings must not change, including the full-width colon in `onStart` and the ASCII colon in the tab callback. The own-profile check must keep its default of 0. I need to confirm that `MyApplication` exposes `tracker` as a Google Analytics `Tracker`. I also need to check that no remaining callers still depend on `appBarController`. `SalonMemberFollowListActivity` keeps a local `appBarController` name and now calls tracker methods on it, so that handle probably has to resolve to the tracker too.

A test should check four things. On start, own versus other profile picks the timeline or comment screen name. Exactly one screen-view hit goes out per `onStart`. Each tab switch sends one hit named "プロフィール（tab）:id". The name is set before the send in both paths.